In the loop that turns a theme's colours into JSON, the per-colour object is held in a variable called just `obj`. That name gives no hint of what it holds. It should be renamed so the code reads clearly as building a swatch entry per colour, with no change in behaviour.

Today the loop walks theme._colors. For each AdobeColor it formats a JSON string with mode "RGB" and the red, green and blue parts of getColor(), and parses that string into a JSONObject named obj. It then wraps the object in its own JSONArray and appends that to the outer array. The name obj says nothing about the role of the value. It is one swatch item, wrapped in a per-colour array. I'm renaming it to swatchItem at its declaration, at the assignment inside the try, and where it is passed to colorArray.put.

This is a pure rename of a local variable, so nothing else in the file or project needs to change. If parsing throws, the value stays null and null still gets put into colorArray, just as before. I'm not touching that behaviour here. No new test is needed. Any existing test that checks the output array structure for a theme should pass unchanged.